The bottom-navigation listeners, including the one for Folder_Activity, implement an interface with an unclear name, BottomNavigationView.b_2, and override a method called a. They should use the standard OnNavigationItemSelectedListener contract so the navigation handlers are readable and line up with the library API.

FolderNavListener implements BottomNavigationView.b_2 and overrides a(MenuItem). It switches on the item id: action_call opens MainActivity through a_2.a, and per the class comment only action_viral depends on the interstitial. The names b_2 and a say nothing about the contract, and ContentAllVideosNavListener and DirectoryNavigationListener use the same pair. I rename all three to BottomNavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected(MenuItem) rather than leaving them in place and only adding comments.

The switch body and the item-id handling stay as they are, so behaviour should not change. The @Override annotation will make the compiler reject any listener that still refers to the old names. Whatever wires these listeners to the view, and any other class using b_2 or calling a() directly, probably needs the same rename and still needs a look. A test should check that selecting action_call still opens MainActivity and that selecting action_viral still follows the interstitial path.